When the tracking service is running and the device loses network access, records it cannot send are kept locally. On recent Android versions they then sit there after connectivity comes back, because the app never learns that the network has returned. We want the tracking service itself to notice connectivity changes while it runs, so stored records go to the server promptly once the network returns, and it should stop listening when the service ends.

The service currently registers runtime receivers in its setup: stopServiceReceiver for the app's own stop action, not exported, and locationStateReceiver for LocationManager.PROVIDERS_CHANGED_ACTION, exported because the system sends it. Nothing in it listens for ConnectivityManager.CONNECTIVITY_ACTION. From Android N onward that system broadcast reaches only receivers registered at runtime, so any manifest-declared listener that is meant to flush queued records probably never fires. The fix that fits the existing pattern is one more field, networkReceiver, holding a NetworkListener. It is registered next to the location receiver with ContextCompat.RECEIVER_EXPORTED, since the sender is the system. Registering it on the service ties its lifetime to tracking, which is when records pile up. I'm choosing that over a more general registration because the service already manages receivers this way.

On teardown it gets its own try/catch around unregisterReceiver, following the style used for stopServiceReceiver. That way a failure to unregister one receiver doesn't skip the others. I still need to check that NetworkListener does the actual sending and copes with being called on the main thread and on disconnect events, not only reconnects. A Robolectric test should start the service, queue a record with the server unreachable, send CONNECTIVITY_ACTION, and assert that the stub server receives it. It should also check that after the service is destroyed the broadcast no longer triggers a send.